The shared tab click listener still points at the old PPT tab list adapter and its old method names. That adapter has moved and been renamed, and the explore list's item-loading method has been renamed too, so the listener no longer lines up with them. Both kinds of tab click need to work again. Clicking a PPT tab should select it and notify its listener. Clicking an explore tab should switch the explore fragment to its item list.

`ItemClickListener` is one `View.OnClickListener` that switches on `type`. In the explore branch it hides `gridList`, shows `bottomList` and asks `listAdapter` to show the clicked item. In the default branch it casts `target` to `PptTabListAdapter`. If the tab is not already in `selectState`, it calls `selectPosition` and then `listener.onSelect`, guarded by a null check. The PPT tab adapter now lives in `app.ppt.ui` as `TabAdapter`, with `selectTab` and a listener callback `onTabClick`. The explore list adapter exposes `loadExploreItems` instead of `showItem`. So I need to update the import, the constructor parameter type, the cast and the three call sites.

I'm keeping this single type-dispatched listener rather than giving each adapter its own click class. `ExploreTabAdapter` is dropping its `ExploreTabClickListener` in favour of `ItemClickListener`, and a new `ExploreTabListenerImpl` carries the hosting fragment so the explore branch can reach it. The semantics must not drift. Clicking an already-selected tab stays a no-op, and a null listener must not crash. Tests should check four things: an unselected tab calls `selectTab(position)` and `onTabClick(tab)` once; a selected tab triggers neither; a missing listener still selects the tab; and an explore click flips grid/list visibility and loads the items.